The recording-staff screen uses old calls: it reads saved works through a work-service helper, and it styles the wave view through a visualizer-style setter. Other screens now read works and style the wave view through the current interfaces. This screen should do the same, so that it keeps compiling and behaves the same way as those screens.

On start-up, PFRecordStaveActivity makes sure the temp directory exists. It then asks the DAO session for all saved works through getWorkService().getWorks(), and if that list is null or empty it deletes the contents of tempDir. It also sets the wave container's height to 17/15 of the screen width and styles waveView with setVisualizerStyle. CreationGenerateActivity now loads works with getWorkEntityDao().loadAll(), and CreationAudioGenerateFragment calls setStyle on its VisualizerView. So this activity is probably the one place still using the old service and setter names.

I'll switch to getWorkEntityDao().loadAll() and waveView.setStyle(...) and leave the null-or-empty check and the cleanup logic as they are. I need to check that waveView's declared type is the VisualizerView that has setStyle. A test should confirm two things: the temp directory is cleared only when there are no saved works, and the wave view still receives the created style.